The boxing helper in app.util.reflect only accepts the project's own TypeRef wrapper. Callers that already hold a Kotlin KClass cannot ask it for the boxed Java class without building a TypeRef first. It should take a KClass directly and keep returning the same boxed classes.

Right now toBoxedClass is an extension on TypeRef<T>. It casts the receiver to ClassContainer, calls toJavaClass(), and maps a primitive class to its boxed counterpart by primitive name. Void maps to java.lang.Void, and every other class comes back unchanged. That ties the helper to the mapping and reflection wrappers. Kotlin's own KClass already carries the Java class, so the wrapper adds nothing here.

I'm retyping the receiver as KClass<T> with T : Any, since KClass requires a non-null bound. I'll get the Java class by casting to ClassBasedDeclarationContainer and reading jClass, which keeps the existing single-cast shape. A KClass that isn't class-based still fails with ClassCastException, so I'll update the comment to say so. The primitive mapping stays as it is. I still need to check each TypeRef call site and move it to KClass. Tests should pin Int::class and a primitive void class to their boxed types, and a plain class like String to itself.